When the auth bottom sheet opens on the phone entry step, the GDPR rules and consents it should show for the stored mode can go missing. The sheet should show them whenever the stored GDPR mode calls for them.

In the init block of AuthBottomViewModel, gdprMode is set from localStorageService.getGdprMode() early, together with the phone mask, profile and support info. It falls back to 0 if the settings have not loaded yet. The status is set only later, after the SMS timing check picks a step, which can be STATUS_ENTER_PHONE. The sheet hides the rules and consents when it switches to the phone step. So the status change probably lands after the mode has already been applied and wipes out what the mode turned on.

The smallest fix is to assign gdprMode after the status branch. The mode then reaches the sheet last and overrides the hide. I keep the runCatching fallback to 0, because before the settings load no mode applies. Reworking the sheet's hide logic would touch more code. A test should check that, with a non-zero stored mode and the enter-phone status, gdprMode is emitted after status and the consents stay visible.